The binding factories in app.di, including the one for PlayerStatsRepository, are written against types with unclear names. They implement g.c.d_2, take their dependency as k.a.a, and null-check through g.c.h_2.f. This makes them hard to read and hard to wire up with ordinary Dagger code. They should use the standard Dagger factory and javax.inject provider types, and a null result should fail with an explanatory message.

Right now ProvidedPlayerStatsRepositoryFactory implements g.c.d_2<PlayerStatsRepository> and stores an a<PlayerStatsRepositoryImpl> imported from k.a.a. Both the constructor and the static create take that same type. In the provide path, it calls bindNotificationRepository on the module and then passes arg to g.c.h_2.f. After that it casts arg to PlayerStatsRepository. Judging by its placement, g.c.h_2.f is a null guard, but its name does not say so and it carries no message. The shape of the class (a get-style provider, an instance that implements an interface, a static create) matches Dagger's Factory and javax.inject.Provider. So I will switch to those real types rather than keep the unclear ones or add my own wrapper interfaces. The null check becomes dagger.internal.Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method", matching Dagger's usual wording.

I keep the body of the provide method the same apart from the guard. The ignored module return value, noted in the comment, deserves its own look later. The same swap is needed in the sibling factories for MatchSource, ServiceSource, FavouritesRepository, OverrideStateSource and UserLocalDataSource. Any caller of create probably needs to pass a javax.inject.Provider now, and that still needs checking. A test should check that a null arg fails with that exact message, probably as a NullPointerException. It should also check that a non-null PlayerStatsRepositoryImpl comes back unchanged.